EditScreenShotActivity adds its screenshot editing fragment through opaque calls: `t().a()`, a `v` transaction type, and two different `a(...)` methods. It also extends a base class from an odd package. The fragment setup should read as ordinary support-library code on the shared base activity, so it can be understood and maintained.

Right now onCreate builds a ScreenShotEditFragment. If there is an existing file, it sets isNewScreenShot to false and stores originalFile. It then calls `t().a()` to get a `v`, calls `transaction.a(android.R.id.content, fragment, TAG)`, and ends with a bare `transaction.a()`. Nothing says which call adds and which commits, so the intent has to be guessed. The base class comes from app.main.core.ui.base, while sibling activities are moving to app.base.BaseActivity. I'll switch the import to app.base.BaseActivity. I'll write the transaction as getSupportFragmentManager().beginTransaction(), then add with the same container id and ScreenShotEditFragment.TAG, then commit.

The tag has to stay the same, because other code probably finds the fragment by it. The container stays android.R.id.content. I should check that app.base.BaseActivity is a FragmentActivity exposing getSupportFragmentManager, and that it still suits the interface this activity implements. A test should confirm the fragment is attached under TAG, with the flags set correctly for new and existing files.